On the incoming visit request screen, once the doctor accepts or declines, or the countdown runs out and a decline goes out, the screen can come back to life. If the activity is paused and resumed while the answer is still being sent, the countdown starts over and the phone starts ringing and vibrating again for a request that has already been answered. That confuses the doctor and could fire a second, timed-out decline. After an answer has been sent, resuming the screen should stay quiet and show no new countdown. Separately, the screen's internal broadcast receiver registration should not depend on the compat helper.

Today onResume in NewRequestActivity always calls startTimer(remainingTime) and posts ringerRunnable at 500 ms and vibrateRunnable at 1500 ms. These restart the loops that onPause and onStop remove. processRequest stops the timer first so the countdown cannot fire a decline while the request is pending. It then shows the progress dialog and sends the answer, but nothing records that this has happened. A pause and resume in that window, for example when the screen turns off, runs onResume unconditionally, and the ringing and countdown come back. The countdown could then time out and call processRequest a second time.

The smallest fix is a boolean field, requestSent, set in processRequest right after stopTimer. onResume would then skip the timer and both runnables when it is set. I keep Visit.newRequestActivityResumed() outside the guard, because the resumed state is reported whether or not an answer went out. I put the flag in processRequest, not in the accept and decline handlers, because the timeout's decline probably goes through the same method, and one spot then covers all three paths. I could also check the progress dialog's visibility instead, but a plain flag is clearer and does not depend on dialog state. If sending fails and the screen is meant to allow a retry, the flag would still need clearing there. That path needs a look.

For the receiver, I replace ContextCompat.registerReceiver with an explicit SDK check. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload, matching how the other activities register their receivers. This lets the ContextCompat import go. A test should pause and resume the activity after processRequest and assert that no ringing or vibration callbacks are posted and the timer stays stopped.